The visit list adapter's row-building code still reads in an outdated style. The local holding the inflated row is named list_row_vi, a snake_case name that clashes with the camelCase used everywhere else. Every findViewById call is wrapped in an explicit cast, which current Android APIs make unnecessary and which lint and the IDE flag as redundant. The same redundant casts appear in the visit click listener's dialog setup. I want both places cleaned up so the code reads consistently and stops producing warnings. Behaviour must stay exactly as it is for both regular visits and free terms.

In getView the adapter inflates either free_term_row or visit_for_list, depending on forFreeTerms, and keeps the result in a local called list_row_vi. It then looks up visitDetailsRow, the doctor name, time, date and office views, and, depending on the branch, the address or status view. Each lookup carries a cast such as (TextView) or (LinearLayout). The row and several child views get the same VisitItemClickListener, and the row is returned at the end.

Two things bother me. The snake_case name stands out in an otherwise camelCase class and says little about what it holds. The casts are no longer needed because findViewById is generic in the Android API level this project compiles against, so the declared type of the target variable drives inference. Having to read past those casts makes the body harder to scan than it needs to be.

I'll rename the local to rowView and drop the casts wherever the target variable's declared type already fixes the generic type. That covers every lookup in getView and the two Button lookups in VisitItemClickListener. I'm keeping the rest as it is. The method inflates fresh on every call and ignores cachedView, and it passes null as the parent. Introducing a view holder or reusing convertView would change behaviour and deserves its own change, so it stays out of a pure readability pass. The @SuppressLint("InflateParams") annotation stays for the same reason.

The edge cases are about types. Inference only works because every result is assigned to an explicitly typed local. If any lookup were chained directly into a method call, the cast would still be needed, but none of these are. I also need the ids to resolve to the declared types in both layouts. If free_term_row defined VisitOffice as something other than a TextView, the cast would already fail at runtime today, so nothing changes there. The project must be building with a compile SDK where findViewById is generic. It probably is, given that the IDE flags the casts, but I'll confirm it in the build configuration before relying on it.

There's nothing new to unit test. The useful check is that the list renders the same in both modes. For free terms, the address should show the city, street and telephone and the office should show the department name, or both should be blank when the department is unknown. For regular visits the status should show. Tapping the row or any labelled child should still open the change or remove dialog.